Several screens and helpers expect the shared activity helper to offer small conveniences that it does not have yet. Analytics needs page views, user actions, tab taps, first opens, caught exceptions, premium-page views and learn-entry sources, each with a fixed event name and a chosen Firebase setting. The back key needs the same exit-ad handling as leaving a screen. Callers also need a per-install user id, a way to open a link from a notification or push, and a step that rethrows a failed coroutine result. Without these, those callers cannot build or behave consistently.

Today the helper is a small collection of static utilities. It has a one-argument event wrapper that forwards to AnalyticsLogger.logEvent(context, event). It styles a NumberPickerView with the app's picker colours. It has handleExit, which returns a boolean after possibly showing an exit ad and running a callback. There is nothing for events that carry a value, nothing for the back key, and nothing for user identity or links. Calling code probably refers to these helpers by name, so I still need to check each call site's argument types against what I add.

Most of the work is thin delegation to AnalyticsLogger's four-argument logEvent(context, category, content, toFirebase), which already exists and feeds both the log and Firebase. I could send every caller to AnalyticsLogger directly. That would spread fixed event names such as "page_show", "user_action", "source", "page_view", "tab_click", "first_open", "screen", "exception", "premium_page_free" and "learn_entry" across many screens. Keeping each name in one static method means there is one place to read or change it.

The Firebase flag follows the intent of each event. Page shows, user actions, sources and the generic event-with-value go to Firebase. Page views, tab clicks, first opens, screen creation, caught exceptions, premium views and learn entries are logged with false. sendEvent and sendUserEvent stay one-argument forwards to logEvent(context, event), which logs with an empty value. logLearnEntry takes an int and turns it into a string. handleBack simply calls handleExit with the same activity, callback and placement, so the back key and exit follow one path. throwOnFailure just forwards to kotlin.ResultKt.throwOnFailure, giving Java callers a plain static entry point.

getUserId keeps a UUID under the key "id" in a private preferences file named "user_id". It creates and stores the UUID only when none is present, and every later call returns the stored value. The method is not synchronized, so if two threads both find the key missing on the very first call, each could make a different id. I should look at whether callers can reach it concurrently at startup. handleLink builds an ACTION_VIEW intent limited to the app's own package. If nothing in the app resolves it, it clears the package so a browser or other app can open it. ActivityNotFoundException is caught and printed rather than crashing. Uri.parse will not accept a null link, so a caller passing possibly-null push data needs a look.

Beyond this helper, AnalyticsLogger gains companion accessors and extra logging overloads in the same effort. I will keep this helper on the four-argument logEvent and the one-argument logEvent, which both already exist, rather than binding it to the new overloads. Any screen that currently inlines its own exit-ad or link-opening logic is a candidate to switch over, but that can follow.

Tests should check that each logging helper sends its exact event name, passes the argument through as the content (the decimal text for logLearnEntry), and uses the intended Firebase flag. getUserId should return the same non-empty value on repeated calls and across a fresh helper call with the same preferences. handleBack should return exactly what handleExit returns for the same inputs. handleLink should target the app's package when an in-app activity matches. It should fall back to an unrestricted intent otherwise, and it should not throw when no activity at all can handle the link.